The helpers in this package refer to coroutine and flow types through short opaque aliases such as util.s5.a, util.r5.j and util.v4.b0. These are hard to read and easy to confuse. They should use the real kotlinx.coroutines and Kotlin standard types, so the code reads clearly and links cleanly against the public API.

Today the class q has two helpers. Method b takes an exception of type a and a util.r5.j collector. It rethrows unless the exception's field k is that exact collector, compared by reference. Method a carries the @b0 annotation and throws ArithmeticException("Index overflow has happened") for a negative index. The neighbouring classes t, y, i and ChannelFlowKt are moving to FlowCollector, ChannelFlowOperator, SendChannel, Continuation and Unit. If b keeps the old parameter types, it no longer fits the collectors those classes now pass around.

So I retype b to take AbortFlowException and FlowCollector<?>, compare exception.owner instead of k, and swap @b0 for @PublishedApi. This is a mechanical mapping, not new behaviour. The check must stay reference identity (!=), not equals. The other option, wrapping or adapting the old types, would add indirection for no gain. A test should pin down that b swallows the exception when owner is the same collector and rethrows it for a different one, even if that one is equal. It should also check that a(-1) throws while a(0) returns normally.